When a guest collects an article, the favourites page only knows the article's id. Entries come back with no title, and opening one cannot reach the right page, such as a game guide with its extra parameters. Guests should see each collected article with its real title. Tapping it should open the same kind of page it was collected from. All of this should work from the device alone, without the server.

Today the collect table holds only id and time. getCollected selects just the id, and CollectManager wraps each id in a bare NewsEntity. The list therefore has nothing to render a title from, and the router cannot pick the guide activity or pass parameter2. Looking up each id on the server is not an option for a guest, and the test should prove that no favourites call is made. So I'll keep the whole row as JSON next to the mark. I'll add a json column to collect and have getCollected return that JSON, newest first, with the same limit and offset. setCollected takes the JSON and stores it on insert, while delete still goes by id alone. CollectManager supplies the row: the one the article was opened from, else the kept one, else an id-only entity. After a login sync it serialises the server's entities.

The table is created in onCreate, so existing installs keep the old schema without json. onUpgrade and the version number still need a look. A row stored as an id-only entity will still lack a title. The test should open a guide from the feed, collect it, and check that the list shows its title. Tapping the entry should start GameRaidersNewsActivity with parameter2 "801", with no Favorite or collectionList requests.